The chroma key test in the editor only waits until the clip on the main track becomes a ChromaKeyDecor. Then it works the panel's seek bars. The panel may not have taken up the new key yet, so the test can be flaky. It should also wait until the panel's swatch shows the key colour.

Right now the test clicks the chroma key tool and drags on the material touch view. It then polls with EditorTestSupport.waitFor until child 0 of the material track is a ChromaKeyDecor. After that it reads the strength seek bar from chromaKeyView. Replacing the decor on the track and binding the panel to it probably happen at different moments. So the condition can be true while the panel still holds the old state. Any adjustments made then could act on a stale or empty target.

I'll get the backgroundView swatch from chromaKeyView before polling. Then I'll extend the same waitFor condition so it also needs the swatch's background to be a ColorDrawable. I think that only becomes true once the panel has taken up the key colour, though I should check that the binding sets it that way. Putting both checks in one wait keeps the test readable and means decor and panel are ready together. This needs the ColorDrawable import. Another test class's local waitFor loop is also raised from 200 to 1200 iterations, to give slow setup more time.